The user profile class in the database package is still called UserProfile2, and that leftover suffix leaks into every activity, task, test and the database helper that handles the current user. It should go back to a plain, unsuffixed name everywhere, so the code reads cleanly and future readers aren't left wondering whether some other, first version still exists.

Right now StoreActivity imports UserProfile2 from the database package and declares the user it gets from IconDatabase.getUser() with that type before passing it to ServerClient.buyCredits. The same type appears across the codebase. IconDatabase.getUser returns it and insertUser accepts it. FullscreenActivity constructs a fresh one for new users. SyncAnswersTask, SyncFriendsTask and WebAppInterface all hold it, and the Robolectric tests for FullscreenActivity and FBLoginActivity reference it too. The "2" carries no meaning anyone can point to.

I'll rename the type to UserProfile and treat this as a pure rename, with no behaviour change. The class file itself moves, and every import and declaration follows, including in StoreActivity. Because Java resolves types at compile time, a missed reference fails the build rather than misbehaving at runtime. The compiler is therefore the main check, and I should also grep for any stray UserProfile2 mentions. The existing tests should pass unchanged apart from the type name. That includes the default user with uid -1 and 30 credits, and the FB login fields.